The database test class exercised against OnyxDatabase.getInstance (onyxpos.db) has a test, downloadedRowsReplaceTheTable, that checks the users table can be wiped with a raw DELETE and refilled with freshly downloaded rows. That test is no longer wanted in this class; it should be dropped so the class covers only the bill and item-price behaviour. Its helper and the imports it alone needs should go with it, so the class compiles cleanly without unused code.

Right now the test class, besides the bill and item-price checks, has downloadedRowsReplaceTheTable. It inserts a user built by the user(String) helper, runs deleteTable on usersDao with a SimpleSQLiteQuery of "DELETE FROM Tbl_USERS", inserts a single new user through Collections.singletonList, and asserts that getAll_Tbl_USERS has size 1 and getUserByID("NEW") is not null. I am taking that test out of this class. Whether the replace-on-download behaviour is covered somewhere else is something I still need to check, so I won't claim it is.

Dropping the test alone would leave dead code behind. The private user(String) helper, which builds a Tbl_USERS and sets U_ID, has no other caller in the class. The Tbl_USERS import and java.util.Collections were used only by that helper and that test, so both imports go too. Arrays and List stay because the remaining code still uses them. SimpleSQLiteQuery, assertEquals and assertNotNull may still be used by other tests in the file, so I keep those imports unless the compiler or IDE reports them as unused. I'd rather confirm that than guess.

Nothing else in the class changes. Setup and teardown, the bill(), itemPrice-style helpers and their tests stay as they are. The check after the change is simple: the class compiles with no unused imports, and the remaining tests still pass against the same database instance.